Some TextHelpers methods have names that do not say what they do. putJsonAndReturnConfig actually returns the API service, and one of the two helpers for fetching a document item is named after an options holder. These names mislead anyone reading the delete-file code. I want the names to match the behaviour, with every caller updated and no change in behaviour.

ConfirmFileDeleteListener gets and sends the file id in two steps. It first casts the result of TextHelpers.getItemFromOptionsHolder on fileList.get(0) at the clicked position to SignedDocument. It then sends a one-element id list, serialised under "fileId", through putJsonAndReturnConfig. That helper puts the Gson JSON of the list into the map and returns ApiClient.getApiService(), not any config. FolderMenuClick already uses getDocumentItemAt for the same lookup, so two names exist for what is probably the same operation. I'll switch this listener to getDocumentItemAt and rename the helper to putJsonAndGetService.

I'm renaming rather than adding wrappers, because keeping both names would leave the confusion in place. The rename means every caller has to move: FileActionClickListener, MyFolderFragment.shareFolder, the remaining getItemFromOptionsHolder uses in FolderMenuClick, and possibly others I still need to search for. The request should stay byte-for-byte the same: same key, same JSON array, same removeFile call and callback, and the progress bar still shown before enqueue. A test should check that the params map holds "fileId" mapped to the single-id JSON array, and that removeFile receives it.